The Facebook image screens build their display options through unreadable single-letter calls on classes like f_2 and d_2. Nobody can tell what each call does, so the caching and placeholder behaviour is hard to review or change. I want these screens to use the image loader's documented, descriptive options. The meaning of each setting should be clear and behaviour should stay exactly as it is today.

In this activity, imageOptions is typed as d_2 and built through f_2 with a chain of a/b/c/d calls. The loading placeholder is stub_image, the empty-URL and failure images are image_for_empty_url, two cache flags come from UserPrefs.isCacheEnabled(context7), there is a true flag, and the decode config is RGB_565. I can't see which call means what without matching each letter to the Universal Image Loader builder. That is the real problem: the behaviour is fine, but it can't be read.

I'll switch to DisplayImageOptions and its Builder, mapping each call in order. The first a with a drawable is showImageOnLoading, b is showImageForEmptyUri, c is showImageOnFail, the boolean a and b are cacheInMemory and cacheOnDisk, d(true) is considerExifParams, a(Config) is bitmapConfig, and the final a is build. A mapping mistake is the main risk, especially swapping the two cache flags. That matters in FBPhotosDetails, where photoOptions passes false for the disk flag while avatarOptions passes the pref, so that asymmetry has to survive. The same rewrite goes into FBPostsActivity, FBAlbums, UserFavorites and FBPhotosDetails. There, the loader's init and display calls become init with ImageLoaderConfiguration.createDefault and displayImage. A test should check that the built options report the same placeholders, both cache flags following the pref, EXIF handling on, and RGB_565.